SDI requests have no notion of how often they should be sent, so matching new records cannot be mailed daily for some requests and weekly for others. Each request should carry a sending periodicity, defaulting to weekly when none is given, and sending should respect it.

Today the SdiRequest value holds the name, user, department, query, create date, optional termination date, and the active and deletable flags, with nothing saying how often its results should go out. The database table already has a periodicita column that the entity never maps. To let sending honour it, SdiRequest needs a non-null Periodicity placed right after the query. createNew and every full-constructor call must pass it through. That means the creator, the deleter (which also stamps the termination date and clears active), the updater's setActive, the loader mapping from rs.getInt("periodicita") through Periodicity.CODEBOOK, and the entity converter.

I keep periodicity nullable on the creation request and let the defaulter fill it from Periodicity.DEFAULT_PROVIDER, the same way it already fills name, active and deletable. The creator then requires it to be non-null. The sending logic probably still needs a look to check it against the last sending. A test should pin down that a weekly request sent three days ago is not sent again, even though a newer record exists.